The radio home load-more handler is not a real listener. It defines its own onLoadMore taking an unclear `i4.d` parameter and calls single-letter methods like `h`, `r` and `j` on the refresh layout. It also reads a `uiState` property on the view model. The handler should plug straight into SmartRefreshLayout's load-more callback and use the library's named API and the view model's current state flow, so it compiles and stays readable.

Right now the class is a plain class with an `onLoadMore(refreshLayout: i4.d)` method. It is not tied to any SmartRefreshLayout listener interface. On a network error it calls `h(false)`. When no more data is reached it sets `fragment.noMoreDataReached` and calls `r(true)` then `j()`. It reads `fragment.viewModel.uiState.value`. These names don't match SmartRefreshLayout's public API. The sibling refresh handler and the loading footer are moving to `OnRefreshListener` and `RefreshFooter` with `finishRefresh`, `setNoMoreData` and `onStateChanged`, so this handler should follow the same pattern.

I'll make it implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. Then it can be registered directly instead of wrapped in a lambda. The calls become `finishLoadMore(false)`, `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`. The state read becomes `uiStateFlow.value`, which I still need to confirm exists on the view model. The casts to SmartRefreshLayout stay, since the handler relies on it. Registration in the fragment probably needs a look. A test should pin two things. On a network error the handler finishes load-more with failure and makes no request. When `hasMore` is false or no-more was already reached, it sets the no-more flag and finishes with no more data.